In TeamFragment, any destruction of the fragment empties the host activity's window and finishes the activity. That includes cases where the host is not finishing. The cleanup should run only when the host activity is actually finishing, so the screen is not torn down unexpectedly.

Right now TeamFragment.onDestroy calls super.onDestroy and then always does two things. It takes the decor view of getActivity()'s window, casts it to ViewGroup, and calls removeAllViews. Then it calls finish on the activity. A fragment can be destroyed while its host keeps running, for example when it is removed or replaced. In that case this code wipes the live window and closes the activity. I'll wrap both steps in a check on getActivity().isFinishing(), so the teardown only happens when the host is already going away.

The same unconditional pattern exists in ScheduleFragment, FileFragment and several activities, including TeamReviewActivity, HomeCloudActivity and SchFileActivity. They get the same guard, with activities calling isFinishing() directly. Once isFinishing() is true, the extra finish call is probably redundant, but I'm leaving it in place. A test should destroy the fragment while its host stays alive and assert that the decor view keeps its children and the activity does not finish. A second case should finish the host and confirm the views are cleared.